The root screen's deep-link handling no longer builds against the reworked root view model, navigator and deep-link model. It still expects the old state and event types, the old "handled" flag, push-mode navigation arguments, the old result-launching helper and error mapping, and the old names for the config, the logged-in user store and the family-user interactor. Every deep link needs to keep routing as before, including the one-time delayed retry, family-user switching and document/note loading, on top of the new contracts. Without this the app's notification and link entry points stop working.

The reducer takes the root state and a deep-link event. If the event is flagged, it sets loading, waits one second in viewModelScope and re-sends a copy with the flag cleared, so the retry happens only once. Otherwise it runs an exhaustive when over the link. EdnaChatDeepLink goes straight to the Edna chat. Destination links go through navigateToDeepLink, which compares the link's patient with the logged-in user, fetches family users when needed, and otherwise forwards to a screen, passing NavigationMode.PUSH in most calls but not for Payment or MedicationDetails. Documents and medical-card notes are loaded through launchResult and come back as events that clear loading later.

The root view model now has a different shape. There is an internal AppRootState, and events live under AppRootViewModel.Event: DeepLinkReceived with needToRedirect, plus Document, MedicalCardNote and FamilyUser. Events go in through send. The deep-link sealed type is now DeepLink.Destination. AppRootViewModelImpl exposes jsonConfig, familyUserInteractor and userLoggedIdStore. The helper is now launchWithResult from app.mvi, and error text comes from ErrorMessageResolver. So the reducer's signatures have to move to these types. Because AppRootState and AppRootViewModelImpl are internal, the extension functions have to become internal too; a public function cannot expose internal types.

For navigation, the new Navigator's forwardTo has no navigationMode parameter, so I drop it everywhere. For the upcoming-payments link, replaceByType is replaced with popUpTo = ScreenKey(Destination.AppRoot::class), which probably keeps the intent of clearing back to the root. I could add a push-mode default on the navigator to keep the call sites unchanged. I would rather match the new API than carry an argument it does not model. The user id now comes from userLoggedIdStore.flow().value, which is probably a current-value read. The comment about a null id still holds: a null id never matches and takes the family-user path. The family-user fetch now reads familyUserInteractor directly instead of calling a getter. Its result is AppRootViewModel.Event.FamilyUser.Loaded(deepLink, it). The family-user reducer now passes userId and deepLink to switchFamilyUser.

The deep-link model itself changed in two spots I must follow rather than rename blindly. Campaign now carries campaignSessionId. The payment link is now EventPayment, with patientEventId and invoiceId. It therefore routes to Destination.Finances.Payment with Params.Appointment.DeferredPayment instead of a single-invoice source with a clinic id. That changes the payment screen's entry point, so it needs a check on that screen, not only a compile fix. Loyalty reads jsonConfig's tab-bar and side menus in place of appConfig.

Some edge cases should stay as they are. The retry must fire only once: the re-sent event carries needToRedirect = false, and that path routes instead of scheduling again. When fetchDocument is null, the fallback branch stays. Loading stays on for document, note and family-user paths until their result events are reduced. Because the when is used as a value, any DeepLink subtype I miss fails to compile, which is what I want while renaming.

Tests should cover the following. needToRedirect = true returns loading = true and, after the delay, sends exactly one DeepLinkReceived with needToRedirect = false. A Campaign link forwards with campaignSessionId. EventPayment yields DeferredPayment(patientEventId, invoiceId). EmcmosUpcomingPaymentsDetails pops up to the AppRoot key. A link for a different patient triggers the family-user load and maps failure to FamilyUser.LoadFailed. A document failure turns into LoadFailed through ErrorMessageResolver.fromThrowable.